Background work started from the launcher's click and selection handlers goes through a helper whose name and arguments are unclear: an object called P_2 produces a scope, and a call on n2.x_2 takes two nulls and a bare 3. No one reading the code can tell which scope, context or start mode is used. Saving an app's new cell and applying a screen-time limit should read as ordinary coroutine launches on the view model's own scope, with the same behaviour as today, so the code is easier to follow and to change.

In SelectionHandler, two branches start background work. After the state map is updated with SettingsKeys.moveToCell, the home view model gets a SaveRecordTask so the key and cell persist in the background. The screen-time branch clears a value and then starts a ScreenTimeLimitCoroutine for the chosen app and limit. Both go through n2.x_2.r with a scope from androidx.lifecycle.P_2.h, two nulls and the value 3. It is unclear what these helpers are. My reading is that P_2.h gives the view model scope and that the 3 means "use the defaults" for the two nulled arguments, which would be the coroutine context and the start mode.

I want to write those defaults out: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the scope, context and start mode plain to see. I could keep the helper and just add comments, but comments drift and the opaque calls would stay. Naming the public APIs removes any doubt about lifetime, because the work is still tied to the view model and is cancelled when it is cleared. The coroutine objects and their arguments stay as they are, and the state update still comes before the launch.

The same pattern shows up elsewhere. ActionRunner, ComposeHandler, LocationCleanup and LauncherViewModel all need the same rewrite. In LauncherViewModel, stateIn also takes the scope, and the launched Job is still stored in this.scope. ActivityResultHandler uses LifecycleOwnerKt.getLifecycleScope for the activity. Each file needs the new imports, and the unused P_2 imports go away. A test should check that moving an app still saves the key and cell, and that setting a limit still reaches the view model. It should also check that clearing the view model cancels any work still running.